In the properties setup screen, pagination gets stuck. If the user scrolls to the bottom while offline, or when there is no next page, the list stops loading more items for good, even after connectivity returns. Loading should resume whenever a request can actually be made. The screen should also stop being referenced as the current activity once it is destroyed.

In the scroll listener, when the user reaches the bottom and `isLoading` is false, the code sets `isLoading = true` at once. Only then does it check whether `SharedPreferencHandler.getNextPageUrl()` is non-empty and whether `NetworkHandler.isOnline()` is true. The comment says the flag is reset only in `loadMore`. So if either check fails, no request goes out, `loadMore` never runs, and the flag stays true forever. Every later scroll is then ignored. The fix is to set `isLoading` only after both checks pass, next to `progressDialog.show()` and the `page` increment. That way the flag is raised exactly when a request is sent. An offline or empty-URL scroll leaves it false, and the next scroll can try again.

Separately, the activity keeps a static `instance`. Nothing clears it, so it probably outlives the activity and leaks it. I'll override `onDestroy` to null out `instance` only when it still points to this activity, so a newer instance is not wiped. Then I call `super.onDestroy()`. A test should cover two cases. First, scrolling while offline does not block a later online scroll from loading. Second, `page` advances only when a request is sent.